Sharing an image to WeChat crashes when the image path is missing or unreadable, because no bitmap can be loaded to make a thumbnail. In that case the share should still go out, just without a thumbnail. An image that is already thumbnail-sized must not end up recycled before its thumbnail data is produced.

Right now the image-share path calls BitmapFactory.decodeFile(url) and passes the result straight to Bitmap.createScaledBitmap with 150 by 150. For a missing or unreadable file decodeFile returns null, so createScaledBitmap throws and the whole share fails. The existing comment already admits this. There is a second problem: createScaledBitmap can return the source bitmap itself when it is already at the requested size. The code then calls bmp.recycle() and hands the recycled bitmap to UtilsHelper.bmpToByteArray, which would fail on it.

My plan is to wrap the thumbnail step in a null check. When bmp is null, msg.thumbData stays unset and the request is still built and sent. Inside the check I recycle bmp only when thumbBmp is a different object. I'm not aborting the share on a null decode, because the image object is already in place and a thumbnail is optional. I need to update the comments to match. A test should cover three cases: a nonexistent path (no exception, no thumbData), an image that is exactly 150 by 150 (thumbData is filled), and a normal image.